The comment screen's load callback still takes a plain Base and casts it to Coin. Like the other network callbacks, it should receive the response already typed as Coin. The success screen also never learns what the user wrote, so it cannot show the submitted comment. It should receive that text along with the rating and the coin amount.

Today CommentLoadCallback extends the raw ResultCallback, which it imports from the common.util.http package. It overrides onComplete(Base), casts to Coin, and on success forwards the rating under "intent_key" and root.data.coin under "intent_key_second" to CommentSuccessActivity. After that it sets RESULT_OK. The other callbacks I'm converting already import ResultCallback from common.http, and each now names its entity as the type argument. I'll do the same here: move the import to common.http, extend ResultCallback<Coin> and override onComplete(Coin). The old signature would no longer override anything once the base class is generic. The Coin field I read for the amount must now be root.d.coin, so I still need to check that Coin exposes d, which it probably does if that compiles. The leftover (Coin) cast becomes redundant but harmless, so I'll leave it, and probably Base too.

The new part is passing the comment. I'll add activity.commentEdit.getText().toString() under "intent_string" before startActivity, so the success screen has it when it starts. An empty comment just sends an empty string. CommentSuccessActivity still needs a look so it actually reads that key. A test should check that all three extras are set, that the success screen opens, and that RESULT_OK is reported.